In FindClassMetrics, a local flag in the loop that links methods into connected components is called `calls_`. The name is unclear and sits confusingly next to the `calls` collection it is computed from. The flag should have a name that says what it records, so readers don't misread the cohesion logic.

Inside the nested loop, for each pair of methods (i, j), the code takes `declaredMethod` from `methods.get(j)`. It walks the `calls` set of method `i`, using `TypeUtils.isOfType` because the invoked and declared types need not be the same instance. On a match it sets a boolean and breaks. If the boolean is true, it calls `union(parent, rank, i, j)`. The boolean is named `calls_`, a trailing-underscore variant of the collection it scans. That is easy to confuse with `calls` and says nothing about what is being tested.

I'll rename it to `callsDeclaredMethod`. That pairs it with `declaredMethod` and reads naturally in the `if`. It's a pure local rename: three uses in one block, no behavior change, no other references. Existing tests for the component count should still pass unchanged, so no new test is needed.